PickUpAdjustmentDialog declares its collaborators (progressDialogManager, toaster, fallbackErrorHandler, viewModelFactory) as lateinit fields, but nothing ever fills them. The first access therefore throws UninitializedPropertyAccessException. The dialog needs these dependencies supplied by the DI graph, like other screens, so it works at runtime.

Right now the four lateinit properties in PickUpAdjustmentDialog have no injection annotation. Member injection has nothing to populate, so the fields stay unset. viewModel is built through fragmentViewModel(), which probably reads viewModelFactory, and the error and progress paths use toaster, fallbackErrorHandler and progressDialogManager. Any of these crashes on first use. The same omission shows up across many fragments and activities (OrderDetailFragment, CompletedOrderListFragment, DeliveryGuideDialogFragment, KisErrorDialogActivity and others), so I'm fixing it in many of them in one pass rather than special-casing this dialog.

I'm marking the fields @Inject and importing javax.inject.Inject. I'm not switching to constructor injection, because the framework instantiates fragments. I'm also not looking them up by hand, because the injectable base classes already expect field injection. I still need to confirm that WindowStyledDialogFragment actually triggers injection before onCreate or view creation, and that the graph binds all four types. A test should open the dialog and check that the view model and the handlers resolve without an uninitialized-property exception.